When a user opens an encrypted file they have no key for, and the key server grants no rights for that key, the app asks whether to request the key. The file's stored security level is probably not recorded as private at that point. It should be, so the file is consistently treated as private.

In the request-key flow, the test links a box, opens "plan.txt.zip", and sees the prompt "You have no key for this file. Request it from Key Org?". Nothing in the test checks what the app stores about the file at that moment. When the server returns no rights for the key, the code probably leaves the file's security level untouched or sets it from some default, rather than deriving it from those empty rights. I want the no-rights case to map explicitly to private. That means changing the production code that handles the key and rights lookup when a file is opened, and I still need to find where that lives.

The test should pin the state at the moment the prompt is shown, before the user confirms, so it must not depend on the request being sent. It looks up the file's record through CloudFileService.findFileByParentFileId, using the active provider's root file id and the same provider. It then asserts that getProperties().getSecurityLevel() equals Properties.SecurityLevel.PRIVATE.